The video face-swap screen has several reliability problems. If the system destroys the activity while the camera app is open, the captured photo is lost on return. The analytics events for first and regenerated results carry the wrong or an empty main task id, so the two sub-tasks cannot be linked. After swiping away, the user cannot properly select the first page again. Picking a gallery image can leak streams, and a failed load gives no feedback. All of these should work correctly, and the user should see a message when an image cannot be loaded.

When the user takes a photo, the activity keeps the target file in `cameraFile`. Nothing persists it. If Android kills or recreates the activity while the camera app is in front, `cameraFile` comes back null, and the result handler has nothing to read. My fix is to write its absolute path into the bundle in `onSaveInstanceState` and restore it at the very top of `initView` from `savedInstanceState`. It has to happen there, before anything that might consume the camera result. I store a path string rather than anything heavier, because a `File` is fully described by its path.

The reporting block in the generation observer has two bugs. On the second result (`generateCount == 2`) it clears `taskId` before building the "重新生成成功" event. Any value tied to the main task is already gone by the time the event is built. Both events also call `getTaskId()`. From this code it is unclear whether that helper returns the stored `taskId`, but the first-generation branch has just assigned `taskId = result.task_id`, and that is clearly the main task id the event should carry. So I use `taskId` directly in both events and move the reset to after the second report. That way sub_task_index 1 and 2 share the same main_task_id. `generateCount` handling and `isSecond` stay as they are.

In the page-change callback, `startIndex` probably marks the page the screen opened on, so that the initial automatic selection gets special treatment. It is never reset, so a later genuine selection of page 0 is probably still treated as the initial one. Setting `startIndex = 0` once any page has been selected via the callback makes later selections behave as user choices. I need to check the other reads of `startIndex` to confirm nothing depends on it keeping its launch value afterwards.

`loadPickedImage` opens the input stream and a `FileOutputStream`, copies, then closes both by hand. Any exception during the copy skips the closes and leaks descriptors. Wrapping both in `use` and returning the temp file from the block keeps the same copy logic and the same `SELECT_IMAGE_PATH` persistence. A null stream still throws through `source!!`, as it did before. That is a `NullPointerException`, not an `IOException`, so the catch won't turn it into the toast. Only `IOException` failures get the new "图片加载失败，请重新选择" toast instead of failing silently after a stack trace.

Tests should pin down four things. First, recreation between launching the camera and receiving the result still delivers the photo. Second, both report events carry the same non-empty main_task_id, and `taskId` is empty after the second one. Third, swiping to another page and back to page 0 is handled as a normal selection. Fourth, a read failure during image copy closes its streams and shows the toast.